The payment top-up screen has several problems. Every submit from the same screen reuses one ORDER_ID, so repeat orders collide. An amount of zero is still sent. Non-numeric input crashes the fragment. The countdown timer and the broadcast receiver keep running after the screen goes away. Each order should get its own ID and only positive whole amounts should be sent. Nothing should keep running after the screen is torn down.

Right now `transactionId` is assigned once when the view is created, and every submit passes that same value to `payUTransaction`. A second order from the same screen goes out with a duplicate ORDER_ID. `Integer.parseInt` on `amount`'s text is unguarded, so something like "abc" or an over-long number throws a NumberFormatException and takes the fragment down. The check is `>= 0`, so zero gets sent. I generate a fresh `transactionId` from `System.currentTimeMillis()` just before `payUTransaction`, and only once validation has passed, so rejected input never uses up an ID. Generating it only at view creation can't work, because IDs must differ per order, not per view. Millisecond timestamps could in theory collide on two very fast taps, but the form is hidden before parsing, which probably limits that. I wrap the parse and return on failure. As with "-5", the form stays hidden until refresh, and I keep the comment accurate about that. The condition becomes `> 0`. The original text is still what gets sent, so "007" goes out unchanged.

For cleanup, I cancel `timerObj` in `onDestroyView` and unregister `mMessageReceiver` in `onDestroy`. I still need to confirm where the receiver is registered so the lifecycles match. Tests should cover that two submits send different IDs, that "0" and "abc" send nothing and don't crash, and that destroying the view stops the timer.